ValuesSection does not compile. It imports stringRes from a `resources` package and uses MaterialTheme.typography.body, and neither resolves against the Compose Material library the module builds with. The section should build again and show its title and value in the standard Material body text style.

ValuesSection shows an optional title and a value, each as a Text styled with MaterialTheme.typography.body. The title string is looked up with stringRes, which comes from `resources.stringRes`. Material's Typography has no `body` property; its equivalents are body1 and body2. I can't vouch for the `resources` import either. So the composable fails to build on both counts. The same mismatch shows up across sibling files: `headline`, `body`, and wrong ButtonWithText parameter names. That makes this look like one repo-wide alignment with the real Compose Material API, not a local bug.

The call sites use stringRes, so I'll import androidx.compose.ui.res.stringResource under the alias stringRes. That keeps them untouched and avoids renaming every use. I'll switch both Text styles to body1, the usual default body style. Padding and spacing stay as they are. Other files get the same treatment: h5 in place of headline, and real ButtonWithText and SearchTextField parameter names. A simple compose test should check that the title and value both render, including when title is null.